Three problems with the shell plugin. First, the Shell Shovel recipe registers its shape as "NGN", "ASA", "ASA", with 'A' bound to air rather than left as empty slots. Second, a chances file with whole-number chances such as "STICK: 1" fails to load at startup and on /shellsreload; only values written as "1.0" work. Third, when several items are listed in the chances file, using the Shell Shovel on natural beach sand stops after the first item rolled instead of trying every entry. The recipe should use real empty slots, integer chances should load, and the shovel should try every item before the sand counts as dug.

Right now the loading code in CapitalShell and in the shellsreload command fills the item map with a direct cast, (Double)chancesconfig.get(key). YAML reads "1" as an Integer, so that cast throws and loading fails. Switching to chancesconfig.getDouble converts any numeric value. I could ask users to always write decimals, but the file is user-edited and "1" is a natural thing to write. The recipe in ShapedRecipe binds 'A' to Material.AIR. A space in the shape already means an empty slot, so I'll use " S " rows and drop the 'A' ingredient entirely.

The shovel bug is in events. Inside the loop over ListItems, the code calls b.setMetadata("PLACED", META_KEY) as soon as one item succeeds. Later keys then see the block as player-placed and are skipped. I'll record the block in a local variable, dug, inside the loop and set the metadata once after the loop ends, and only if something was found. That way every item gets its roll, and the block is still marked so a second use yields nothing. Another option is to skip the PLACED check for the current dig, but that check is probably shared with the placed-block logic. Deferring the mark keeps the behaviour narrow.

The tests should pin these down. The registered recipe shape should be "NGN", " S ", " S ", and "craft shells" should still produce the golden shovel. Integer chances should work: "NAUTILUS_SHELL: 1" when digging by hand, and "STICK: 1" through /shellsreload. In the shovel test with NAUTILUS_SHELL and STICK both at 1.0, the first use should report "NAUTILUS_SHELL NAUTILUS_SHELL" and send two "You found a shell!" messages. I still need to check why the STICK entry shows up as a shell there. A second use on the same block should yield nothing, and a plain golden shovel should still find nothing.